The user-defined action sfFindUserByRoleName has no test for the case where the requested user is not in the table. The failure path should be covered so that a missing user is reported as a clear login failure instead of going unnoticed or ending in some vague error.

The test class already drives user-defined actions through the `run` and `report` helpers, for example sfSearchLinkTable against an inline HTML table. For role-based login, what I want covered is the negative case: the data names a role and user, "Advisor:Nobody", and that user is not found on the page. The expected report is the exact text "FAIL | Userdefined Action  | Unable to Login: Please check the Input", with the double space kept as written. I still need to check that the action really produces that wording when no match is found.

The test loads a page, finduser.html, and I need to confirm that fixture exists and contains no "Nobody" row. Otherwise the test could pass or fail for the wrong reason. No production code changes here. The test fixes the failure message so that later changes to the lookup cannot silently turn a missing user into a pass or an unhandled exception.